On the welfare wallet inventory detail screen, the expand/collapse arrows on order rows misbehave. One shared state drives every row, so after expanding one row, tapping another row's arrow collapses it instead of expanding it. Recycled rows can also show leftover expanded details. Paging and loading are fragile too. A failed page load can leave the pull-to-refresh or load-more spinner running, and the page counter still moves forward. The list may also fail to refresh when it becomes empty. Each row should toggle on its own, spinners should always stop, and a failed page should be retried on the next load.

Right now the row's arrow click handler decides whether to expand by checking `isClose`, a single boolean on the fragment. Every row reads and flips that same flag. If row A is expanded, `isClose` is true, so the first tap on row B runs the collapse branch on an already-hidden `ll_bottom`, and B only opens on the second tap. The convert step never sets `ll_bottom` visibility or the arrow icon either. A recycled view therefore keeps whatever state its previous item left behind.

The cleanest fix is to let each row's own `llBottom.getVisibility()` decide the branch. In convert I'll reset every bound row to collapsed: `ll_bottom` GONE and the `welfare_wallet_open` icon. I could keep `isClose` and track it per position, but that needs a map and invalidation when the data changes. Reading the view's visibility is local and can't drift. It does mean expansion doesn't survive rebinding, which is acceptable here. I'll leave `isClose` being flipped, since it may be read elsewhere. I'll update its comment so nobody thinks it drives the toggle anymore.

On loading: `finishRefresh`/`finishLoadmore` are only called in the branch where the response has data. The non-200 branch, the null-entity/no-network branch, `onError`, and the outer no-network path all leave the spinner running. `notifyDataSetChanged` is also only called when `dataList` is non-empty. After a refresh clears the list and nothing comes back, the adapter isn't told, so stale rows can remain. I'll move the notify out so it runs whenever the list was updated. The two finish calls will go at the end of `onSuccess` and into `onError` and the no-network path.

The page counter is probably incremented before the request on load-more. When a request fails, the next attempt would skip a page. So in each failure path I'll decrement `page` when it's above 1: a null entity or a code other than 200 in success, `onError`, and no network. I won't go below 1. A failed first-page refresh just retries page 1.

For tests, I'd check a few things:
- Expanding row A and then tapping row B's arrow expands B on the first tap.
- A rebound row always appears collapsed with the open icon.
- After a failed load-more, `page` is back to its previous value and both spinners are stopped.
- The network-less path also stops the spinners.
- A refresh that returns zero rows clears the list and shows the empty view.